The names of the per-hour accessors in the stats stores are misleading. getTodayActiveTime and getTodayStepCount return only the current hour's value, and the helpers named "...OnDay" look up a single hour slot. Callers keep reading them as daily totals. The names should say what the methods return.

Today, getTodayActiveTime in ActiveTimeStore takes the current time and passes it to getActiveTimeOnDay. That helper snaps the instant to its hour start and reads that hour's row. So the method returns the current hour's slot, and a comment even has to warn that getRollingActiveTime is the whole-day figure. The same pattern shows up in StepStore with getTodayStepCount and getStepsOnDay, and in DrinkStore's getDrinkCupsOnDay. The cause is naming, not behavior. In StepCounterImpl, for example, getTodayActiveTime feeds storedOffset beside getRollingActiveTime, which invites confusion. I considered making these methods really return daily values, but rollingActive/RollingDay methods already cover that, and changing semantics would alter what StepCounterImpl loads.

So I rename without changing behavior. The current-hour accessors become getCurrentHourActiveTime and getCurrentHourStepCount, and the hourly lookups become getActiveTimeInHour, getStepsInHour and getDrinkCupsInHour. That means updating the ActiveTimeStats and StepStats interfaces, the implementers, the 24-hour loops, the drink increment path and StepCounterImpl. Any other callers probably still need a sweep. A test should pin down that the current-hour value equals the hourly lookup for now, and that it differs from the rolling total when earlier hours hold data.